When saving a bill as an image, the code closes the file output stream by hand even though it already sits in a try-with-resources block. The stream then gets closed twice. That redundancy should be cleaned up so the image-saving paths read clearly and close each stream once.

In ViewBillActivity there are two places that write a bitmap to imageFile. Each opens a FileOutputStream in a try-with-resources, compresses the bitmap as PNG at quality 100, flushes, and then calls fos.close() explicitly. The resource statement already closes fos when the block exits. The manual call is therefore redundant, and the stream gets closed a second time. FileOutputStream tolerates a double close, so this is mostly noise, but it misleads readers about who owns the stream's lifetime. In the first block, the success toast currently runs after a stream that is already closed. I'm keeping the toast where it is.

I'm dropping only the explicit close in both blocks and keeping flush, so the catch handling stays as it is. Any close failure will now surface from the implicit close. I'm not moving the toast outside the try, since that would change when it shows on failure. A test should confirm the PNG file is fully written, and that the toast still appears after a successful save.